Several Realtime Database call sites, including the server time offset read in ChatHelper.correctServerDiffAsync, use unclear single-letter method names. They are hard to read, review and search. Every such call should use the SDK's descriptive method names, with behaviour left the same.

Today correctServerDiffAsync builds a Completable that gets the database through FirebaseDatabase.b(). It resolves the INFO, DELIMITER and SERVER_TIME_OFFSET path with e(...) and attaches a one-shot ValueEventListener via c(...). In onDataChange it reads the value with snapshot.g(Long.class), stores it in serverDiff (0L when null), sets timeValid and completes. From the code alone you cannot tell that c means "listen once" or that g is a typed value read. The fix is to use getInstance, getReference, addListenerForSingleValueEvent and getValue(Long.class) in their place. I would not wrap the calls in helpers, because the SDK's own names already say what they do.

The logic must stay as it is, including the fallback to 0 for a null offset. The same renaming is needed in the other places that use these calls. ShakeInteractorImpl and VideoChatInteractorImpl use t for setValue. RealTimeManager uses q, h, g, k and a for child, removeEventListener, orderByChild, startAt and addChildEventListener. Test helpers such as VideoRoomParticipantsTest also need it. A test should pin down three things: correctServerDiffAsync completes, it sets serverDiff from the offset node, and a missing offset still yields 0.